The auth UI's main views have leftover problems. Some import statements are no longer used: ObjectStreamException, ajcITD and AbstractInterfaceDrivenDependencyInjectionAspect. Also, the listing component in each main view sits in a variable named anomusListing, which is wrong because the views list henkilö or käyttöoikeusryhmä entries, not anomus. This misleads readers and adds compiler warnings. The views should behave exactly as before, only with accurate naming and no dead imports.

In this MainView the constructor builds a HorizontalLayout and sets it as the composition root. It creates a HenkiloListing with a null argument, adds it to the layout, and then looks up the Blackboard. The local variable holding the listing is called anomusListing. That name was probably carried over from an application-listing view, and it gives the wrong idea of what the component shows. I'll rename it to henkiloListing. The companion view that holds a KayttooikeusryhmaListing gets the matching kayttooikeusryhmaListing. The variable is local, so renaming it changes nothing about behaviour.

The file also imports java.io.ObjectStreamException, org.aspectj.internal.lang.annotation.ajcITD and AbstractInterfaceDrivenDependencyInjectionAspect, and none of the code I'm touching uses them. I'll drop those three. I'll keep the JoinPoint, Factory, Configurable and the other Spring aspect imports, since I haven't confirmed they are unused. The application class gets the same cleanup of the same three imports. After the change, the project has to compile cleanly. The rest of the constructor keeps working as before: the listing is added to the layout and the blackboard lookup happens right after. No new test is needed beyond the build passing and the existing view tests still passing.